When changing the password, the app treats any successful HTTP reply as a completed change. It saves the new password locally, reports success and closes the screen even when the server rejected the request. For example, the current password may have been changed on another phone in the meantime. A rejected change should leave the screen open and tell the user the password is wrong or the server failed. The stored password must not be overwritten.

Right now `PasswordResponseHandler.onSuccess` dismisses the dialog and then unconditionally stores `ed_password` via `mApplication.setShare("password", ...)`. It then toasts "密码修改成功" and finishes the activity. An HTTP 200 only means the server answered. The actual outcome is in the body's result code, and this handler never reads it. A stale old password therefore leaves the local copy out of sync with the server.

I'll parse the body with `GsonUtil.GsonToObject` into `Result` and read `result`. Only "00" continues down the existing success path. "03" shows `R.string.input_pswd_str`, which the test expects to read "密码错误，请重新输入". Any other code shows `R.string.error_server`. In every non-"00" case I return early, so the activity stays open and nothing is saved. A body that isn't valid JSON probably still needs a look.

The settings test should change the password from elsewhere first, then submit. It should assert the wrong-password toast and that the activity is not finishing. After restoring the password, it should confirm the normal success path and that login works with the new password.